The canton selection screen now lives in a different package and class, so this shared callback dispatcher no longer compiles against it. The callback that handles a selected area in case 4 must target the current canton selection fragment, so that choosing a canton keeps working.

MultiFunction is a single Function1 that switches on a case number and casts its captured target. In case 4 it casts target to CantonSelectorFragment from app.cantonselector, casts obj to AreaInformation, and null-checks both as "this$0" and "it". The fragment that builds this lambda is now CantonSelectionFragment in the wahlen package. So the old import probably no longer resolves, or the cast would fail with a ClassCastException at runtime when the callback fires. I only need to swap the import and the cast type. The local variable is already named cantonSelectionFragment, and the rest of the branch can stay as it is.

I'm not splitting the dispatcher or adding a separate callback class. Other cases share it and the switch structure works. I still need to confirm that CantonSelectionFragment exposes whatever member this branch calls further down, and that the other files creating MultiFunction with case 4 pass the new fragment. A test should confirm that invoking case 4 with that fragment and an AreaInformation reaches the fragment's handler without a cast error.